The download part of the networking library carries a per-task listener mechanism that main-thread callbacks for progress, pause, cancel, success and error. It probably serves nothing beyond this download test, so it is dead weight along with related leftovers. I want it gone so the download code is smaller and easier to follow. The test for a resumable download must still prove that the file arrives intact, that the task ends up completed, and that a fresh manager reads the finished state back.

Right now the download test attaches an anonymous DownloadTaskListener to the DownLoadTask. Its onDownloadSuccess stores the delivered File in a one-element array, and its onError throws an AssertionError. The test waits until that array is filled, compares the served image bytes with the file's contents, and then asserts that getDownloadStatus is DOWNLOAD_STATUS_COMPLETED. Once DownLoadTask no longer offers addDownloadListener and no longer posts callbacks through a main-looper Handler, that listener has nothing to register with. The import goes away too, since the interface is probably deleted along with it.

The test can rely on state the task already exposes. Completion becomes a wait until getDownloadStatus equals DOWNLOAD_STATUS_COMPLETED, which also makes the separate status assertion redundant. The file's path no longer comes from a callback. I build it from the same dir and name passed to the builder, which matches getFile, now simply new File(saveDirPath, fileName). That only holds because the test always sets both values. The isDownloaded check before submitting and the later reflective reset of the manager singleton stay as they are.

One edge case matters. With the listener, a failed download failed the test at once with the error code. Polling means an error leaves the status at DOWNLOAD_STATUS_ERROR and the wait runs until it times out, so the failure is slower and less descriptive. I accept that rather than keep a callback API only for a test. I still need to check that downloadStatus is safely visible from the pool thread to the test thread, for example as a volatile field, or the poll could see a stale value. The test should pin down the exact bytes on disk, the completed status, and that a new manager still reports the task as downloaded.